The derived-point classes use inconsistent and misleading names. The same ViewSettings object, which carries an amount, a unit and a validity flag, is called "settings" in DerivedPoint and InterpolatedPoint but "measure" in AngleUnitPoint. PointOnSegment exposes a method named like a move that only projects a point onto its circle. Locals such as "temp" and "tps" say nothing about what they hold, and two comments say "length" where they mean the circle's radius. I want names that match what each thing is, used the same way across these classes, with no change in behaviour.

Today DerivedPoint keeps its ViewSettings in a field called settings. It reads the amount, the unit and the unitKind from it to place the point, and it reads its valid flag to decide whether the point is valid. That covers the Baseline branch, the PointOnSegment arc branch, the FixedElement-plus-angle branch and the Polygon walk. AngleUnitPoint does the same kind of work with a field already named measure. The object really is a measure: an amount with a unit. So I align DerivedPoint and InterpolatedPoint on measure rather than renaming AngleUnitPoint back to settings. In InterpolatedPoint I also give the constructor parameters their field names and assign through this. While I am there, the step-by-step delta arithmetic becomes origin plus (target minus origin) times t, which computes the same values.

The more confusing name is PointOnSegment.moveTo. Its own comment says it puts p on the circle, on the ray from the centre through p. It mutates the argument, not the circle. In DerivedPoint's drag handling this reads badly: a throwaway circle around the base, with radius equal to the current distance, is told to "moveTo" the drag target, but what happens is that the target gets projected. I rename it to project. The local becomes circle, because it is a circle around the base and not a "temporary position". Before renaming, I need to check whether moveTo on PointOnSegment overrides or shadows a moveTo declared on FigureElement. If it does, renaming changes which method generic callers reach, and those callers would need a look. Every other call site of PointOnSegment.moveTo in the project also has to move to the new name.

In the Polygon branch, tps is the PointOnSegment centred on the walk's starting vertex, with the leftover distance as its radius, so I call it circle. temp is the Refresher that intersects the current edge with that circle, so I call it crossing. The arc branch's comments mention a "near-zero length" and "on length 60", but the guard and the division both use ((PointOnSegment) base).radius, so those comments should say radius. Beside these files, FixedElement's rotation constructor gets the parameter names center and reference in place of cx and cy. distanceTo takes x0 and y0. getValue uses the static Double.isNaN instead of boxing into a new Double. AngleUnitPoint's direction field becomes pivot, because it is the point that origin is rotated around and not a direction, and I drop some redundant parentheses and an "== true".

Nothing here should change behaviour, and I want to keep it that way deliberately. The unitKind "AngVal" fallback for an empty unit stays. So does the collapse onto the centre when the radius is below 1e-05, validity being set true only in the arc branch, the raw-amount path when a drawing is attached, and the final invalidation for a NaN or infinite amount. I leave all of these untouched and only rename.

The risk in a rename like this is a stray reference to settings, or a caller of moveTo that gets missed. The compiler catches the field. For moveTo, the override question above is the one place where a missed reference could silently bind to a different method, so that is what I check most closely.

Tests should pin down behaviour that stays fixed across the rename. The arc example in the comment, 3 cm at pixelSize 10 on radius 60, gives a 0.5 rad rotation. A drag on a point built from a FixedElement and an angle keeps its distance from the base and updates angle. A Polygon walk with positive and with negative amounts should land on the expected edge. A NaN amount should make the point invalid. For InterpolatedPoint, t values of 0, 1 and beyond 1 should give the origin, the target and an extrapolated point.